In ContentLifecycleDelegate, setReadyState and getReadyState lock on the current ReadyState enum value. That lock is shared with every other delegate in the same state, and it changes whenever the state changes. The delegate's ready state should be guarded by a lock owned by that delegate, so concurrent updates and reads stay consistent.

Right now setReadyState and getReadyState both do synchronized (_readyState). That has two faults. Enum constants are singletons, so every delegate currently in the same ReadyState contends on one monitor, and unrelated objects serialize against each other. Also, the monitor is whatever _readyState refers to at the time. Once setReadyState assigns a new value inside the block, a second caller locks on the new constant while the first still holds the old one. Two setters can then both pass the _readyState != state check, and the change signal can fire twice or out of order. A reader can also run concurrently with a writer. If _readyState could ever be null, the synchronized statement itself would throw.

Other getters are already synchronized on the instance, so I lock on this in both methods. That puts the ready state under the same single per-delegate monitor. A private lock object would also work, but it would stay separate from those getters, and sharing one lock keeps them consistent. Dispatch still happens inside the lock. I still need to check that listeners don't call back in a way that could deadlock. A test should run concurrent setReadyState calls to one new value and assert the signal dispatches exactly once. It should also confirm that two delegates in the same state don't block each other.